When the address search screen is opened without a "cfg" extra, it throws away its default config and ends up with none. The handlers then have nothing to read when input arrives. The screen should keep its default config unless a config is actually passed in.

In onCreate, right after initView, the activity sets config directly from getSerializableExtra("cfg"). If the caller never puts that extra on the intent, the call returns null. That null overwrites whatever default config the field already held. The handlers read config lazily when input arrives, and then probably fail or misbehave. The comment says this replaces the default, but it only makes sense when a value is actually supplied.

My fix is to read the extra into a local and assign it to config only when it is non-null. Otherwise the existing default stays. I keep the assignment after initView, because the handlers read config later, so the order still works. returnRawValue is already safe: getBooleanExtra falls back to false. Callers may still need a look to confirm where the default is set. A test should start the activity without "cfg" and check that config keeps its default. It should also start it with "cfg" and check that the passed config replaces the default.